In the telephone check's response handling, the flag for a server payload of true is named as if the number were verified. It actually means the number is already registered. The misleading name invites mistakes in the branch logic, especially in the forgot-email flow. It should be renamed to say what it means, with behaviour left unchanged.

In TelephoneViewModel the response handler reads event.payload?.content and builds two booleans. One is true when the content is true and is named telephoneVerified. The other is true when the content is false and is named telephoneNotRegistered. The comment above them already says that true means the number is registered, and the "NumberInUse" error branch relies on that. So "verified" is simply the wrong word. It also sits badly next to telephoneNotRegistered, because the two do not read as opposites. I want to rename it telephoneRegistered so the pair mirrors the three-valued payload: true, false, or missing, with missing falling to the network error branch.

This is a rename only, so the order of the when branches stays as it is, with the forgotEmail cases first. Both uses of the flag need updating: the registered-and-forgotEmail branch that stores PARAM_TELEPHONE, and the plain registered branch that logs "NumberInUse" and shows error_mobile_unique. No test should change outcome. Any existing tests for those two branches should pass untouched.